In the crate editor's drag-and-drop menus and the crate preview editor, items cannot be moved, because every click in any plugin menu is cancelled. Admins need to drag rewards in and out of these menus, while their two buttons stay fixed. Also, the new reroll menu must run a reward's commands with the rolled amount, the same way a reward claimed in a menu does.

Right now the click handler returns early unless the player has an open menu or is active. Past that point it always calls e.setCancelled(true), then forwards top-inventory clicks to getOpenMenu().clickSlot. That blanket cancel is why nothing moves in DragAndDrop or CratePreviewMenu. I'll check the open menu's type and skip the cancel for those two. Raw slots 52 and 53, their two buttons, stay cancelled so the buttons can't be picked up. Every other menu and the active state keep the current cancelling. clickSlot is still forwarded for top-inventory slots either way, so the buttons keep working. A test should pin down that items move in both menu types, that 52 and 53 don't move, and that other menus still cancel every click.

RerollReward's claim needs to run the reward's commands with its own rolled amount. It shouldn't copy the scheduling logic, so I'll expose a static runCommands(Player, Reward, double) here. It schedules one task per command through MonthlyCrate's instance. The task class, InventoryActionListener$1, has an unclear name, and I still need to check how its constructor uses the null first argument.